In MineFragment, two lambda parameters have meaningless numbered names: `context1` in the version-update click handler and `data1` in `setMineData`. Readers have to trace back to see what they hold. Please give them descriptive names so the code reads clearly. The fragment's behaviour must not change. This is a readability cleanup only.

Two `let` blocks in MineFragment bind their receivers to throwaway names. The click listener on `rl_mine_update` takes the fragment's nullable `context` as `context1` and passes it to `UpgradeApp.with(..., 1).builder()`. `setMineData` takes the nullable `UserIndex.DataBean` as `data1`. It then fills the shop name, real name, and daily and monthly sale amounts, and passes `head_ico_url` to the GlideApp request. The numbered suffixes exist only to avoid clashing with the outer `context` property and the `data` parameter. They say nothing about the value.

I'll rename them to `ctx` and `mineData`. Both names stay distinct from the outer identifiers, so no shadowing warning appears, and the meaning is clearer. I'm keeping named parameters rather than switching to `it`. The `setMineData` block is long and has a nested Glide chain with a custom target, where an implicit `it` would be easy to misread. Every use sits inside its own lambda, so nothing outside these two blocks needs to change. The null-data path still leaves the views untouched. No behaviour changes, so no new test is needed. A compile check and a quick look at the Mine screen are enough.